The button handlers in the step-4 activity of the P3b sequence call its start methods and finish() through an explicit outer-class qualifier. Each call is written as P3bSchritt4Activity.this.something(). This is noisy and out of step with how the other pages are probably written. The listeners should read cleanly and keep the same behaviour: open the target page, then finish this one.

Each of the five anonymous View.OnClickListener instances, for Startseite, Uebersicht, Back, Up and Forward, calls one start method and then finish(). Every call goes through P3bSchritt4Activity.this. View.OnClickListener only declares onClick. Neither it nor Object has a method named finish or startActivityP3bSchritt4…. So an unqualified call inside the anonymous class still resolves to the enclosing activity. The qualifier adds nothing, and dropping it does not change which object the calls go to. The comment that each handler opens the target and then finishes the page stays as it is, and because each handler still calls finish(), only one page of the sequence stays on the back stack. I keep the anonymous classes and do not switch to lambdas. Lambdas would be a larger change and depend on the project's Java level, which I still need to check.

The main thing to watch is name shadowing. If a method named finish or startActivity… existed on the listener type, the unqualified call would bind to it instead. For View.OnClickListener that is not the case. The sibling step activities probably have the same redundant qualifier, and I will make the same change there so they stay consistent. No test should change. Tapping each button should still start the same target and finish the current activity, and an instrumentation check of that would confirm it.